The static helpers in LayoutHelpers use placeholder parameter names such as str, str2, i, i2 and z. Readers cannot tell which argument is the prefix, the separator, the suffix, the key or the value without tracing every call site. The doc comments inherit the same problem, since they explain behaviour in terms of "i" and "str2". I want every parameter renamed to describe its role, and the comments updated to use those names, with no change to behaviour, signatures or argument order. This keeps the helpers readable and makes mistakes at call sites easier to spot.

Every method in LayoutHelpers is a small static helper. Most append strings and numbers to a StringBuilder, put entries into a HashMap, or do simple arithmetic. None of the parameter names say anything. appendWithFlag takes str, str2, z and str3. putPair takes i, hashMap, str, i2 and str2, in an order where the value comes before its key. requireNonNulls names its arguments menuStoreHolder and translationsRequest even though their types are the general MiddlewareContext, Function1 and Action. Its first and third arguments in particular don't match what they hold. The comments on hashSetMix, listFromEnd and buildIndexedString refer to "i", "i2" and "str4", so they are no clearer than the code.

My plan is to rename parameters only and keep each signature's types and positions exactly as they are. Reordering parameters into a more natural order, such as key before value in putPair, is tempting. But callers elsewhere depend on the current positions, and a swap of two parameters of the same type, like String and String or int and int, would still compile and silently corrupt data. Names alone can change without touching any caller, because Java parameter names are not part of the call contract.

For each method I pick the name from what the body does with the argument. Strings that are appended in sequence become first, second and third. A trailing string becomes suffix, and a string between two ints in appendFields becomes separator. concatWith's starting string becomes prefix. In the map helpers, keys and values become firstKey, firstValue, secondKey and secondValue, and each value name must stay matched to the key it is stored under. In hashSetMix the int that is added to the set's hash becomes hash and the factor becomes multiplier, which matches the naming I am using for hashLong and hashObject in StringUtils. listFromEnd's int becomes fromEnd, leadingZeroOffset gets value, scale and base, alignmentName switches on code, and requireNonNulls gets context, next and action.

The comments need the same care. The leadingZeroOffset example doesn't name parameters, so it can stay. The hashSetMix example now reads hash = 1 and multiplier = 31, which still gives (5 + 1) × 31 = 186. The listFromEnd comment keeps its bounds: a fromEnd of 1 gives the last element, and 0 or anything larger than the size throws IndexOutOfBoundsException. The buildIndexedString comment lists the append order as first, second, third, index, suffix. That matches both that method and buildIndexedBuilder.

The main risk is a rename that doesn't carry through to every use in the body. For example, one sb.append could be left pointing at an old name. Any such miss shows up at compile time rather than as a runtime bug, since the old names won't exist. The mixed-order methods like putPair, putTwoEntries and appendFields need the closest check, because there it is easy to attach a name to the wrong position.

Behaviour should not change at all, so the tests I'd want pin down outputs. appendFields(1, 2, ":", ";", sb) should produce "1:2;". putPair should store each value under the key that follows it positionally. hashSetMix should give 186 for a set hash of 5 with hash 1 and multiplier 31. listFromEnd(1, list) should return the last element. buildIndexedString and buildIndexedBuilder should produce the same text. The sibling helper classes that get the same treatment probably deserve the same kind of output checks.